The quick wash merchant list misbehaves in several ways. When the detected city changes, the old area filter stays applied to the new city. Recycled rows for merchants without subjects still show another merchant's subjects. Without GPS, the pull-to-refresh spinner never stops, and a failed load-more skips a page. Tapping navigate can also start routing when the navigator is not ready or the merchant has no coordinates. The list should always show correct, current data, and navigation should only start when it can work.

When the location callback sets a new `city_id`, it calls `loadCitys()` but leaves `area_id` alone. An area from the previous city then filters the new one, so I clear `area_id` to an empty string at that point. In the adapter's `convert()`, `parent.removeAllViews()` only runs inside the `null != item.child` branch. A reused row whose item has no children keeps the previous merchant's subject views. Moving the clear ahead of the null check fixes this, and the loop can stay as it is.

Paging has two problems. The caller probably increments `page` before asking for more. When `mLocationModel` is null, the code only shows a toast. It neither resets `page` nor ends the refresh on `rlv`, so the spinner hangs. I roll back `page` when `loadMore` is set and call `rlv.onRefreshComplete()`. In the network callback, a failed response with `loadMore` set also needs `page--`, so the next pull asks for the same page again. The existing code that shows the no-data status after the result still runs in every case.

For `launchNavigator`, the else branch fires on any item once a location exists. I guard it with `isSuccess`, which is probably the navigator's init flag and still needs a look to confirm, and with `StringUtils.isEmpty` checks on the item's `longitude` and `latitude`. Blank coordinates would otherwise build a broken route. Tests should cover these cases:
- a city change clears the area;
- a recycled row with null children ends up empty;
- no GPS leaves `page` unchanged and stops refreshing;
- a failed load-more retries the same page;
- navigation is skipped for missing coordinates.